Several Swing configuration panels still carry the generic label field names the GUI builder gave them, such as label, label_1, label_2 and label_3. In the data-transfer panel it takes reading the constructor to learn that three of these are the row numbers for groups 1 to 3 and one is the "Interpoll Delay" column header. That makes the code harder to maintain and review. Every JLabel field should have a name that says which heading or row it labels. The screen itself must not change: same text, tooltips, layout cells and alignment.

In DataTransferPanel there are four JLabel fields still named by the builder. The constructor creates label, label_1 and label_2 with the texts "1", "2" and "3", and puts them at "cell 0 1", "cell 0 2" and "cell 0 3" with alignx center. These are the row headings for the three groups, sitting next to continuous_n, interval_n, interpoll_n and fastscan_n. label_3 holds "Interpoll Delay". It carries the tooltip about the interval in milliseconds after a poll and goes at "cell 3 0", beside lblPollInterval and lblPause. Other labels in the same class already use the lblXxx style, such as lblGroup, lblPollInterval, lblPause and lblFastscan, so these four are the odd ones out.

My plan is a plain rename: lblGroup1, lblGroup2 and lblGroup3 for the row numbers, and lblInterpoll for the header. The names tie the three row labels to the existing lblGroup column header and match interpoll_n. I could also fold the three row labels into an array or a loop. I won't, because every component in this panel is a separate field set up in its own brace block, and a one-off loop would clash with that and could confuse the GUI builder when it reparses the file. The constructor strings, tooltips and MigLayout constraints stay exactly as they are.

The fields are private, so nothing outside the class can use them. I still need to check the rest of this file for any other use of the old names, for example an enable/disable helper. The sibling panels have the same kind of leftovers, so I'm cleaning them up in the same pass. That covers SerialPanel's advanced-tab headers and lblRs, DigitalPanel's label_1, label_3 and the misnamed lblStop ("Base"), and the "RTU ID" label in MbusIpSlavePanel and SerialMuxPanel. DigitalPanel's SpinnerNumberModel calls also still box their values with new Integer, so I'll switch those to plain int literals while I'm there.

There is no new behaviour to test. The check is that the project compiles, and, if the GUI is looked at, that each panel shows the same headers, row numbers and tooltips in the same cells as before.